The shared login state holder is having its fields renamed across the app: the session value becomes `LiveRoomState.streamName` and the logged-in user id becomes `LiveRoomState.userId`. The logged-in profile fragment still reads the old names, so it stops compiling once the rename lands. It should use the new names, keep sending the same session value as `PHPSESSID` and the same user id, and keep its behaviour and documentation otherwise unchanged.

Today `MyLoggedInActivity` reads `LiveRoomState.sessionId` in three requests: the user-info post, the phone-verification get and the user-detail get. Each appends it as `?PHPSESSID=`. `refreshLoginState` copies `LiveRoomState.uid` into `userId` and calls `loadUserDetail` only when that value is non-empty. With the holder's fields renamed, each of these references has to point at the new name: `streamName` for the session value and `userId` for the id. `streamName` is an unclear name for a session id, but it is the name the holder uses now, and the URL shapes stay as they are. The javadoc above `refreshLoginState` names `LiveRoomState.uid` in prose, so I update it too, or it will point at a field that no longer exists. The compiler won't catch a stale name in a comment.

This is a mechanical rename, not a behaviour change. The only risk is missing a reference. The fans list, search, reset-password and live screens are being moved to the same names, and their helper renames go alongside. I still need to search the project for any remaining `sessionId` or `uid` reads on the holder. A test should check that each request URL still carries the current session value after `PHPSESSID=`. It should also check that `loadUserDetail` runs only when the stored user id is non-empty.